Network requests currently run in parallel on a background pool, so two calls the app fires one after another can reach the server in either order. When one call depends on an earlier one, for example marking messages read or deleting them and then reloading a list, the later call can overtake the earlier one, and the screen shows stale data. Requests should reach the server one at a time, in the order the app sends them, and results should still arrive on the main thread. The repeated hand-built request bodies across the API classes should also shrink.

Every call goes through `post`, which fetches the raw result, maps `raw.data` into the wanted type with `GSON.fromJson`, and then uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler hands each subscription its own worker, so two requests subscribed back to back can run side by side and finish in any order. Nothing in the code ties one request to another, so when a screen sends `readMsg` or `deleteMsg` and then asks for a fresh list, the server can answer the list first. That is the cause. The server is not misbehaving; the client never promises any order.

The simplest promise I can make is one background thread for all requests. I will build a `Scheduler` from `Executors.newSingleThreadExecutor()` with `Schedulers.from`, keep it in a static field next to `service`, and use it in `post` in place of `Schedulers.io()`. A single-thread executor runs its tasks in the order they are queued, and each subscription waits for the one before it, so requests reach the server in the order callers subscribe. Delivery on the main thread does not change. I considered chaining dependent calls with `concatMap` at each call site instead. That fixes only the pairs I know about, puts ordering logic in every presenter, and does nothing for the next caller who forgets. Putting it in the one shared place covers everything at once. The cost is that a slow call now holds up every call behind it. For an app whose calls are small JSON posts, that is acceptable. Whether the file upload goes through the same path, and so queues behind other calls, still needs a look.

While I am here, nearly every method builds a `JsonObject` by hand with a chain of `addProperty` calls. A few methods use `Collections.singletonMap` instead, and `TaskServiceImpl` has its own private `body(id, parentId, data)`. I will add a public static helper on `HttpServerImpl`, `json(...)`, that takes alternating keys and values and returns a `JsonObject`. Values such as lists of ids, `images.items` in the feedback screen, or the task list in `allotTasks` need to go through Gson's tree conversion, not `addProperty`. The helper returns a real `JsonObject`, so `ChatLineFragment` can go on adding `userId` to it afterwards.

That touches other files. `TaskServiceImpl` loses its `body` helper and the Gson import. `getOrderTasks` then sends only `id` and `parentId`, where before it probably also sent a `data` key with a null value, so I should confirm the server does not care. `PersonServiceImpl`, `ChatLineFragment` and `OptionsFankuiActivity` switch to the helper, and their Gson imports go where they are no longer used.

There are edge cases in the helper. An odd number of arguments, or a key that is not a string, should fail loudly rather than quietly drop a field. A null value, for example a null `name` in `getMoBan`, should serialize the same way `addProperty` did, so the wire format stays the same. Numbers and booleans must come out as JSON numbers and booleans, not strings. The executor's thread is a non-daemon thread. On Android that does not matter, but JVM tests that use the `base_url` override could probably be kept alive by it, so I should check that.

A test should start a mock server, subscribe two requests back to back, the first one slow, and check that they arrive in subscription order and that the second result is delivered after the first. Separate tests of the helper should cover primitives, null, nested lists, and a bad argument count, and the bodies for `login`, `allotTasks` and `getOrderTasks` should match what the server expects.